The subtitle timeline fragment tells its listeners that it has started through a callback named "onDismiss" on a generic OnActionListener. That name hides what really happens and reads like a dismissal, which misleads anyone wiring or reading these hooks. The callback should be named for the timeline-start event it signals, with behaviour unchanged.

Right now SubtitleTimelineFragment keeps a list of OnActionListener entries. The attaching context goes into it in onAttach, and others come in through addMarkCallback. In onStart it shows its second and third groups and then calls onDismiss on every entry in registration order. The callback never fires because anything is dismissed. VideoEditActivity uses it to refresh the sticker panel's movie marks, EditPagerAdapter uses it to fire onStickerPanelReady, and VideoEditInputDismissListener uses it to hide the popup panel and clear the input text. The generic name hides that all of these are start-of-timeline hooks. I could keep OnActionListener and only rename the method. That would still leave a vague type that may have other implementers, so I'll give the event its own single-method interface instead.

Every implementer and caller has to move over together: this class, the activity's implements clause and import, the two anonymous classes in the pager adapter, the fragment's list, its loop and addMarkCallback, and the fragment's doc comments. The onAttach cast also has to change, or the catch for ClassCastException will quietly null out the other listeners. A test should check that onStart still calls every registered listener in order, duplicates included. The discard-and-refresh behaviour here stays the same.